The model classes reach for their null checks, equality checks and log formatting through a scatter of helpers with unclear names: j1.a.e, j1.a.o, and a LogFormatter imported from a different package in nearly every file. This makes the code hard to read and the duplicated helpers hard to keep consistent. Each model, BroadcastData included, should use the standard Kotlin intrinsics for equality and non-null parameter checks, and one shared LogFormatter. Equality, toString output and parceling must behave exactly as they do today.

BroadcastData compares its seven fields in equals through j1.a.e. It guards writeToParcel's parcel argument with j1.a.o(parcel, "dest"). It builds toString from a LogFormatter imported from the support package, and the last piece goes through androidx.datastore.preferences.protobuf.U_2.s(builder, orderUuid, ")"). The names say nothing about what these calls do. Going by the matching call sites elsewhere, e is a null-aware equality and o is a non-null parameter check. The other models do the same jobs through their own helpers, Checks and KotlinSupport among them, several with a LogFormatter from a different package. I want one vocabulary across all of them.

In this class I switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual and the parcel guard to Intrinsics.checkNotNullParameter, keeping the "dest" message. I import LogFormatter from e2, the same package the sibling models are moving to. I also considered keeping a local wrapper, but that just hides the standard calls under another unclear name. For the tail of toString, a helper from an unrelated datastore package has no business in a model. Appending orderUuid and ")" straight onto the builder and calling toString reads plainly and should give the same string, including "null" when orderUuid is null. I still need to check that U_2.s really did nothing beyond append-and-toString. areEqual has to keep its null-safe semantics: two null fields count as equal, and a null against a non-null does not.

OrderNotification, Notification2, CartItem, ApiNavMenu and the StateActionLambda callers get the same treatment. Once they are migrated I need to confirm that no references to the old helper classes remain. Tests should cover equals with null and non-null field mixes, the exact toString text with a null orderUuid, and that writeToParcel followed by CREATOR reconstructs an equal object.